The splash view model's factory still builds SplashViewModel from a condition logger and a callback handle, and its comment mentions injected members. The view model now takes the Firebase token reporter, app instance ID reporter and remote config service. The factory must match so the splash screen can be constructed.

Today SplashViewModel_Factory.newInstance takes a ConditionLogger and a CallbackHandle and passes them straight to the SplashViewModel constructor. Its comment says members such as webOfflineViewModel are set later by SplashViewModel_MembersInjector. SplashViewModel's constructor now probably takes a FirebaseTokenReporter, an AppInstanceIdReporter and an IRemoteConfigService, and it has no injected members. If so, this factory no longer compiles against it.

I'll change newInstance to take those three dependencies in the constructor's order, forwarding them unchanged. I'll replace the old imports with the reporter classes from the message service package and remoteconfig.IRemoteConfigService. I'll reword the comment to say there are no injected members. I still need to check whether any members injector for SplashViewModel, or any caller using the old two-argument signature, remains and would need updating. A test should construct the view model through newInstance with stub reporters and a stub remote config service, then confirm it gets a non-null instance.